The calendar refresh code calls its pager adapters and fragments through names that say nothing about what they do, such as `e(...)` to get a page's fragment and `updateDay(...)` on a fragment. Readers can't tell that these fetch or create the fragment at a pager position and then update one day cell's state. I want this code to read clearly, with no change in behaviour.

Right now the refresher walks the current item and its two neighbours in the week pager. When one of those positions equals the date's week position, it asks `weekAdapter.e(weekPager, position)` for the fragment and calls `updateDay(dayIndex, done, selected)`, where `selected` holds only when that week is the one on screen. For the month pager, it computes a cell index and, if it falls in 0 through 41, calls `updateDay(cellIndex, monthDone, false)`. The unclear names are the problem. `e` is really the pager adapter's `instantiateItem`, so I am switching to that standard name. I am renaming the fragment method to `updateDayState` so it is easy to tell apart from the sibling `updateDayTypeface`.

The same adapter accessor is called in `MainActivityTask` and `CalendarPanelListener`, and the adapter fields `j` and `i` become `todayDate` and `currentDate`, so those call sites have to change together with this one. `CalendarFragment` itself also needs the method renamed. The logic stays untouched, including the week `break`, the `selected` flag and the 42-cell bound. A test should check that a done toggle still updates the correct week cell, sets the selected flag only on the visible week, and ignores month indices outside 0 to 41.